The trade detail page misbehaves in several views. Paging back can land at a negative start position after a resize. Type 1249 pages skip list handling that 1020 pages get. Type 1284 tables duplicate rows on refresh. Cell text arrays keep stale content. All should display correctly.

In the page-back branch, the guard checks startPos against the current pageSize. It then reloads pageSize from GetBodyHeight() before subtracting. If the body height grew, the subtraction uses a larger value than the one the guard checked, and startPos can go negative, which breaks the comment's promise. I subtract first and refresh pageSize afterwards, so the guard and the subtraction use the same value. A test should resize between pages and confirm startPos stays at zero or above.

The outer branch accepts pageType 1020 or 1249, but the inner check only admits 1020. So 1249 never reaches the mList handling, and I widen the inner check to match. For 1284, tempList is filled on every pass without being cleared, so refreshes probably pile up duplicate rows. I clear it first, guarding against null. In the later table-building code, cellTexts gets rows 0 and 1 written into whatever array it already holds. Giving it a fresh three-row array each time keeps rows from an earlier build from leaking through. I still need to check whether the third row is filled afterwards.